The challenge screen's UI code calls actor methods through cryptic names like `h2` and `I1` to swap textures and position labels. Nobody can tell what these calls do at a glance. They should read as the ordinary drawable-setting and positioning calls, with no change in behaviour.

In the progress panel, `background.h2(...)` chooses between the two `red-rukou-di` textures. The choice depends on whether `doneIcon` is visible. When `TelbeZoManager.allTasksDone()` is true, the icon is hidden and the plain texture is forced. The level card uses `h2` in the same way on `levelFrame` and `background`, and it places `multiLabel` with `I1(x, y, 1)`. The names are unclear. From the arguments, `h2` takes a texture for an image actor and `I1` takes a position plus an alignment. So I am renaming them to `setDrawable` and `setPosition`, which is what they act as. I am not adding wrapper helpers, because the standard names are enough.

The ordering comment matters and stays: visibility is set first, and the background reads it. The calls and their arguments don't change, so the rendering should be identical. Other files that call these aliases probably need the same rename. I still need to check that `AssetCache.getTexture` returns something `setDrawable` accepts. A quick test: with all tasks done, the panel shows `red-rukou-di.png` and the done icon is hidden.